The book id on SBook is moving to a primitive long, so the short-story list's click handlers no longer compile where they unbox it. Tapping a story should still open book details with the right id and title, consistent with the other book adapters.

In ShortStoryAdapter, both item click listeners read the SBook from the view's tag into a local called item, then call Navigator.openBookDetails with item.id.longValue() and item.booktitle. That unboxing only works while id is an object wrapper. Since the id is becoming a plain long, longValue() has nothing to call, so I pass book.id straight through. A primitive also means the old risk of a null id failing at the unboxing call goes away in these handlers. I also rename the local from item to book. Inside an adapter typed on ShortStoryItem, "item" probably suggests the list entry rather than the SBook pulled from the tag.

The same unboxing appears elsewhere, so it all has to change together. BookStateAdapter and BookLibraryAdapter2 call openBookDetails this way, BookshelfAdapter does it for both openBookDetails and ApiClient.deleteBook, and BookInfoCommentAdapter does it for bookManger.getBookCase. I still need to search the project for any remaining id.longValue() calls or null checks on SBook.id. A test should confirm that tapping a story passes the tagged book's id and title to openBookDetails unchanged.